Many DTOs and enums import Gson's SerializedName under a local alias, JsonFieldName. That hides which library supplies the JSON key mapping and doesn't match normal usage. The annotation should appear under its real name everywhere, with the serialized keys left exactly as they are.

Right now PackageEnum imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It puts that alias on TRADING, FREELANCE, KINOLIFT and UPGRADE to map them to keys such as "trading_package". The same aliased import shows up across the billing, bank and appVersion enums, the dadata classes, the task DTOs, the bank3 response and the promocode request. It works, but a reader has to chase the import to learn it is Gson. A search for SerializedName also misses these uses. I'll drop the alias and use SerializedName directly instead of adding a project-wide typealias. A typealias would keep the same indirection.

This is purely a renaming. Every key string stays the same, including odd ones like "IOS" on AppVersionPlatform and "send" on InvoiceStatusEnum. Use-site targets such as @field: in PromocodeRequestDto and the dadata.bank classes stay too. I still need to grep the rest of the project for remaining JsonFieldName references so nothing is left pointing at the old alias. A round-trip Gson test on a few enums and DTOs should pin down that the wire names are unchanged.